The binding classes call the data-binding base through short, unclear names such as p and q. The mapping of root views and the field-change override are hard to read and review. They should use descriptive names that match the base class, with no change in behaviour.

Today the ReadTagScreenBinding constructor builds its bindings array with ViewDataBinding.p(root, 16, null, viewIdMap). Its field-change override is q(int localFieldId, int fieldId, Object object), which switches on localFieldId. Other bindings such as MenuItemBinding and ConfirmDialogBinding2 use the same opaque names, and ConfirmDialogBinding2 also uses n, i, l and s. I want every binding to use the readable base-class names together. The base class probably declares mapBindings taking a leading argument before the root view, and onFieldChange with the Object before the int fieldId. So this is a change of signature, not only of name. Renaming in just one file would break the override and the call.

In this file I call mapBindings(null, root, 16, null, viewIdMap) and keep 16, since the comment says it is one more than the highest slot, 15. I rename q to onFieldChange and move object ahead of fieldId. I keep the switch body as it is. Its uses of fieldId and object must still refer to the right parameters after the reorder. That is the main risk, because both are used by name and a swap would compile silently only if the types matched, which they don't. A test should check that a change to an observed field still marks the binding dirty. It should also check that unknown ids still return false.